The wallet screen has a gifts list, but the wallet binding drops the gifts RecyclerView it receives, so the screen code cannot reach it to attach an adapter or show gifts. The binding should expose that RecyclerView as a public view field, like the history list, so the wallet screen can populate it.

Right now the WalletBinding constructor already takes a giftsRecyclerView parameter, but it only stores contentGeneral, historyRecyclerView, toolbar and tvCurrentBalance (taken from tvBalance). The gift list, coupon, invite and the tvCurrentBalance argument are taken and thrown away, and the Javadoc says so. Any wallet code that wants to bind gift data probably has nothing to hold onto, which is why gifts cannot show. The fix is to add a public final RecyclerView field for gifts, assign it from the existing constructor argument, and remove "gift" from the Javadoc's list of views that are not stored. The constructor signature stays as it is, so subclasses and callers need no change.

I am adding only the gift list. Exposing coupon and invite is outside this need. The screen that sets up the gift adapter still needs a look, to make sure it uses this field. A test should check that the binding's gifts field is the same RecyclerView instance that was passed in, and that it is separate from the history list.